The view bindings and dialogs look up their layouts and view ids through a hand-kept AppResources holder rather than the generated R class. These values can drift from the real resources. Every binding should use the app's own generated resource ids directly, consistently across files.

YoutubePlayerBinding currently inflates its layout through AppResources.LayoutIds.activity_youtube_player. In bind it reads the player id from AppResources.IdRes.youtube_player_view and passes it to ViewBindings.findChildViewById. That lookup only searches descendants, so the player view has to be a descendant of the root. The same AppResources indirection runs through the other bindings and the input dialog. A second source of ids means every new layout or id also has to be mirrored there, and any mismatch surfaces only at runtime as a missing view. Switching to com.zalrira.pharo.android.R removes that extra step.

The change itself is mechanical. I swap the import and replace LayoutIds with R.layout and IdRes with R.id. The inflate-detached-then-addView flow and the missingId error path stay as they are. Each sibling binding gets the same treatment. Afterward I still need to check whether anything else references AppResources before retiring it. A test should inflate each binding and bind it without hitting the missing-id exception.